The app's router cannot actually open a link today. A link followed from a web page or a screen, whether it is a native:// action link or an ordinary web link, has nowhere to go. Callers such as the legacy redirect helpers have no way to hand a URI to the router and get told what became of it. The router should open web links in a web screen of the main screen and run native:// links as their action, from the screen that asked or else the one currently shown. Any other link should be reported as unsupported, so that in-app links behave as users expect.

Right now the router class holds a Gson, the application coroutine scope and a main dispatcher, and it declares a RedirectResult with a final Success class whose companion gives NOP. Nothing on it takes a link and opens it, so every caller that wants to follow a link has nothing to call. I want a suspend redirect(activity, uri, fragment) that returns a RedirectResult.

For native:// links, the action has to run against a screen. Whenever the caller knows its YLBaseFragment, I use that one. Otherwise I find the innermost visible base fragment in the activity's fragment tree, walking each fragment manager's list from the end so the topmost screen wins and descending into child fragment managers before falling back to the parent. If the activity isn't a FragmentActivity, or nothing visible is a YLBaseFragment, I return Unsupported rather than guessing. The real work goes to a NativeActionDispatcher, which I inject as a Provider. The dispatcher will probably need the router itself, so resolving it lazily avoids a construction cycle. The action comes from YLRouter.Action.from(uri), so an unknown host lands on NOT_IMPLEMENTED rather than failing. I pass the default full-screen animation.

For http/https links I only handle the case where the activity is YLMainActivity. There I navigate its mainNavController to a YLLink of type text/html and return Success.NOP. Every other scheme, and web links from other activities, returns Unsupported. That keeps the contract honest instead of silently dropping links.

Native actions can leave work running, such as a favourite toggle or a logout, so callers and tests need a way to observe it. I open up Success and add an Action subclass that carries the action and a list of StateFlows whose values stay null until the work finishes. NOP is still a plain Success. On the other side, YLRouter gains its Action enum and redirectToUrl, which forwards to this method with the owner fragment. Tests should follow a native link from the Web tab's page and check that the dispatched action matches. They should also check that a web link navigates on the main screen, and that a custom scheme comes back as Unsupported.